The practice configuration model no longer compiles against the reorganized app APIs. Theme types and the theme repository have moved to new packages, the category manager exposes its own mix differently, the context holder's service lookup is named differently, and the default-category fetch may now return nothing. The model should build and behave as before on these APIs.

Today `PracticeConfiguration` imports `ThemeDetail` and `selectionsOf` from `themedata` and `ThemesRepository` from `themes`. Those now live in `app.quote.model` and `app.themes2`, as the other call sites (the widget model, the wallpaper workers) are also being moved to. `createDefault` reads `CategoryManager.ownMix` as a property, but the manager now exposes `getOwnMix()`. `themePreview` looks up the repository through `AppContextHolder.registry`, while the widget model already uses `AppContextHolder.services`, so I align with that lookup. I keep the existing cast and its throw-if-missing behaviour as it is, because this is a porting job and not a behaviour change.

The subtle part is `ContentManager.fetchDefaultCategory()`, which probably returns a nullable category now. Wrapping it in `listOf` would produce a list typed with a nullable element, or fail to type-check. `listOfNotNull` keeps the element type non-null, matching what the widget model and the routine repository do. An edge case follows: if there is no default category, the fallback list is empty. That breaks the comment's claim that the list is never empty, so I should check the callers of `categories`. A test should pin down both cases: the fallback when a default exists, and the empty result when it does not.